Several comments in Function2Dispatcher explain the surrounding Compose calls using short, opaque names: L(), x(), k and p(true). None of these names appear in the code the comments describe. The code actually calls skipToGroupEnd(), reads skipping, calls consume and calls endGroup(true) on the ComposerImpl. Anyone reading the comments has to guess which call is meant. The comments should name the members that the code really uses, so each explanation can be checked against the line beside it. No behaviour should change.

The dispatcher's branches cast the composer to ComposerImpl. In the surface branch, the early return is taken only when the two lowest bits of p1 equal 2 and composerImpl.skipping is true. In that case it calls skipToGroupEnd(). Otherwise it reads the color from composerImpl.consume(colorsLocal) and emits a padded Surface. The line-drawing branch ends with composerImpl.endGroup(true) once both Spacers are emitted.

The comments around this code refer to L(), x(), k and p(true). It is unclear what these names denote, and nothing nearby defines them. The statements themselves are accurate: both paths return Unit, && short-circuits, the ColorHolder cast can fail, and endGroup runs last. Only the references are stale.

The fix is to swap each opaque name for the member used on the adjacent line. L() becomes skipToGroupEnd(). x() becomes skipping, and since skipping is a property read, the sentence needs slight rewording rather than a call form. k becomes consume, and p(true) becomes endGroup(true). I considered rewriting the comments more broadly, but the claims are correct, so changing only the names keeps the edit minimal. I'll keep the existing mask explanation untouched: p1 = 6 gives 2 and p1 = 7 gives 3.

This is comment-only, so no executable line changes and nothing needs a test. The only check is reading each edited comment against the call next to it. Other files probably contain the same kind of stale short names in comments. They should get the same pass, and a couple of small article fixes ("a" versus "an") belong with it.